On the additional services step of a booking, prices come out with the wrong unit. The running total and the amounts in the "price changed" dialog are labelled with the booking's tour operator code, not its currency. A customer choosing extras, or deciding whether to accept a new price, cannot tell what they would pay. Every price on this step, both the total and each amount in the dialog text, should be formatted with the booking's currency. The same fault shows on other booking screens, and they should agree with this step.

In this fragment, every place that shows money passes the booking's code as the second argument. That argument is what the price formatter and `setTotalPrice` take as the currency. When a quote arrives, the total goes to `getInteractor().getUi().setTotalPrice((int) quote.getPaidAmount(), quote.getCode())`. On a full quota the same call uses `getOriginalBooking().getCode()`. The price-change dialog builds its message from `PriceFormatter.format(..., getOriginalBooking().getCode())` in all three branches: both prices non-zero, only the request price non-zero, and the fallback. The booking converter is changing to map the code to and from `touroperatorCode`, so the code holds the tour operator code, not a currency. What reaches the user is therefore an amount with the wrong label.

The fix is to read the currency wherever a price is formatted here. I keep the object each call reads from. The quote handler keeps using `quote`. The full-quota path and the dialog keep using `getOriginalBooking()`. Changing which booking supplies the currency would be a separate decision, and I do not want to mix it into a labelling fix. The amounts also stay as they are: `getPaidAmount()` on quote and request, the `(int)` cast for the total, and the `getTotalPrice() != 0` tests that choose the dialog branch. The builder's handling of `setTotalPrice` and `setPaidAmount` is changing alongside this, and the entity converter now sets `setPaidAmount` from `toBePaid` and `setCode` from `touroperatorCode`. I leave the amount getters alone in this file and do not reinterpret them here.

The same mix-up of code and currency shows up elsewhere. It appears in the dashboard warning, the price details activity, the update-services activity, the cost summary, and the converter that writes `touroperatorCode`. Those need the same treatment, or screens will disagree about the unit. I should also look at `BookingActivity`, where `setTransportType` and `setTypeKey` probably have code and currency crossed, and at any other caller of `getCode()` that formats money.

A test should build a booking whose code and currency differ. It should check that `setTotalPrice` receives the currency in both the quote path and the full-quota path. It should also check that each of the three dialog branches contains amounts formatted with the original booking's currency and never with the code. A second check should confirm that the converter round-trips `touroperatorCode` into `getCode()` and keeps it apart from the currency.